The deposit screen's view callbacks have misleading names. The one that reports a failed self-care case is called showSuccess, and the one that reports success is called setSubmitting. This invites wiring mistakes. Rename both so each name says what it shows, and keep the screen's behaviour the same.

At present, SelfCareDepositPresenter calls view.showSuccess() when there is no session id, when the result is inError, and when the stream errors out. In the fragment, that method goes to the final screen with a negative result, the try-again text and the CRC link. The fragment's comment admits the name contradicts this ("Despite its name"), and the presenter's doc repeats it. On a good result the presenter calls setSubmitting(!closeCase). The fragment reads that flag as "documents still to come": it picks the CRC message and shows the link.

I rename these in DepositView, the fragment and the presenter together. The KO callback becomes showSelfCareError. The success callback becomes showSuccess(joinLater), where the parameter says what the boolean means. The arguments to navigateToFinal do not change. The catch is that the name showSuccess is reused with a new meaning. Any other implementer of DepositView, or any test that calls the old showSuccess() with no arguments, will probably break or change meaning, so I still need to search for them. A presenter test should check that an inError result, a thrown error and a missing session each call showSelfCareError. It should also check that success calls showSuccess with !closeCase.